The test helper that launches VoiceRecordExpertActivity waits only until the online-count label reads "在线人数:". The room's own count can arrive over the websocket first, so tests may go on before the class's source has loaded. Tests should start only once that source is ready, so they are not flaky.

The launch helper in VoiceRecordExpertActivityTest builds the activity through Robolectric with the "vid" extra. It then uses StandIn.waitUntil to wait until the text of R.id.tv_online_num starts with "在线人数:". That condition is not specific to the class's source. The room's own online count can come in over the websocket before the source is fetched and fill the label just the same. The wait then ends early, and later assertions that need the source run against a half-loaded activity.

I want to wait on the thing the tests actually depend on, which is the activity's mSourceServer field being non-null. The activity probably exposes no accessor for it, so I read it with ReflectionHelpers.getField rather than adding test-only API to production code. Waiting on UI text would keep the same race. A comment at the wait explains why the label can't be trusted. The only other change is the ReflectionHelpers import. If the field is ever renamed, this wait breaks, so the name has to stay in sync with the activity.